The alert dialog's listener setters are named a and b, so the helpers in BaseActivity call alertDialogFragment.b(clickOk). Nobody can tell from that call that it wires the OK button. The setters should carry descriptive names so callers read clearly and can't mix up the positive and neutral buttons.

In AlertDialogFragment, a stores the neutral listener as an ActionClickListener. That listener only takes effect when neutralText is non-null. b stores the positive listener as a CallbackClickListener, and the positive button is always wired. BaseActivity's three alert helpers call b(clickOk), which is correct today but easy to swap with a by mistake. I'm renaming them addOnNeutralAction and addOnPositiveAction so each call site states its intent. I'm keeping explicit names rather than one setter with a button-type argument because callers only ever set one button at a time. The behaviour stays the same: each setter still replaces the stored listener rather than adding to it.

The other callers of a and b across the project still need checking so they all move to the new names. While I'm in these files I'll also fix a few odd forms. The doc comment that refers to a(View, Bundle) should say onViewCreated. The setVisibility(0) calls become View.VISIBLE, and the redundant (int) casts on resource IDs go. A test should show that the callback given to addOnPositiveAction fires when the positive button is tapped.